In the binding base classes, the container view is exposed under the field name rootLayout, even though the constructor receives it as container. Concrete bindings then have to give their own root views odd numbered names like rootLayout6. The container field should carry the container name so the naming is consistent.

Today PanelBaseBinding takes a StkRelativeLayout parameter named container and stores it in a final field called rootLayout. Its header comment describes this too. The Bomb, Decide and Make bases do the same. That overloads rootLayout. Subclasses such as HomeFragmentBinding and BombBinding hold their own StkLinearLayout root from slot 0, and because the base already uses rootLayout, those end up as rootLayout6 and rootLayout4. I'll rename the base field to container so it matches the constructor parameter. Each subclass's root can then simply be rootLayout. Giving the subclass root a different name instead would leave the mismatch between the field and its parameter in place.

The field is public, so every reader must follow. DecideFragment, BombFragment and MakeActivity pass mDataBinding.rootLayout to the stat helpers and need to switch to container. In HomeBaseBinding the old rootLayout parameter becomes container, and its StkFrameLayout argument is renamed to content. Other callers of PanelBaseBinding's rootLayout probably exist and still need a look. One risk is a subclass that now declares rootLayout while a caller meant the base container: both are layouts, so the wrong view could be picked up silently. A compile plus a check that the stat calls receive the container view should pin this down.